Several Android callbacks still use meaningless parameter names such as arg0 and arg1 instead of descriptive ones. In NewAlarmReceiver's onReceive, the incoming Intent is called arg1, which makes the alarm-handling code harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

NewAlarmReceiver's synchronized onReceive takes the broadcast as arg1. Inside, it checks whether arg1's action equals "android.newalarm.order.dalian.action". If pushMessagme is true, it reads the "data" bundle extra from arg1 and takes the "orderinfo" serializable from it. The name arg1 says nothing about the object, and the same problem shows up in the other receivers and in the music service's listener and onBind callbacks. I am going over those at the same time so the naming is consistent.

This is only a rename. I change the parameter to intent and update the two places in the method that use it. The action check and the bundle lookup are otherwise identical. A local rename cannot affect callers, because the framework calls onReceive by its signature. Before renaming, I need to confirm that nothing else in the method scope is already called intent, so the new name does not shadow an existing variable. No new test is needed. The existing build and behavior should stay exactly the same.